The Google query index misses searches whose q= parameter is the last one in the URL. It also re-reads visits logged earlier on the day of the last run, because the lower bound only has whole-day resolution. Incremental runs should pick up exactly the visits after the last update, and should extract every query.

Right now createIndex binds the "l.timestamp > ?" bound with ps.setDate and a java.sql.Date. That type keeps only the date part, so the bound works at whole-day resolution. Visits from earlier on the day of the previous run come back again and are indexed a second time. Binding a java.sql.Timestamp built from the same lastUpdate().getTime() keeps the time of day. KeywordIndexInitializer needs the same correction, so both incremental readers behave alike.

The second problem is queryPattern. It captures q=(.*?) and then requires a literal "&". A URL that ends with the query, such as "...search?q=zebra+calf", never matches. I will capture ([^&]*) and let the trailing .* absorb the rest. That is simpler than adding an alternation for an end anchor. The greedy prefix still lands on a real [?&]q=, so "oq=" isn't mistaken for it. The test should add a visit on the last-run day just before the cutoff, which must be excluded, and a Google URL with q= as the final parameter, which must be indexed.